When the config fails to load on the splash screen, the user should first see a toast with the failure reason and then the error state. Today the toast event is often dropped and only the error state appears. Also, if the UI kit readiness stream fails, the error is only logged and the splash screen stays stuck. Both failures should reliably reach the user.

In onFailedToLoadConfig I call _errorMutableEvent.postValue twice in a row: first the TOAST SplashError carrying the reason, then the ERROR one. postValue sets a pending value and schedules one dispatch to the main thread. A second postValue before that dispatch runs just replaces the pending value. So observers usually get only the ERROR event, and the reason toast is lost. The callback probably runs off the main thread, so I can't switch to plain setValue on the spot. I'll post one block to the main looper with Handler(Looper.getMainLooper()) and, inside it, assign .value twice in order. Each setValue dispatches at once to active observers, so both events arrive in sequence. If no observer is active at that moment, only the last value is kept. That is acceptable: ERROR is the one that matters.

The UI kit subscription's error lambda only calls logError, so a failure there leaves the splash waiting forever. I'll also emit an ERROR SplashError there with postValue. That is fine for a single value posted from an Rx thread. Tests should check that a config failure delivers TOAST with the reason and then ERROR, in that order, to an active observer. They should also check that an error in the debounced UI kit stream produces an ERROR event.